Selecting a design item by its id still goes through the old item list's scrollToItem. The design screen now uses the edit-design tab strip for this. These item-selection callbacks should select the matching tab so the selection follows what the user sees.

UCDScrollToItem is a Function0 with two branches that do the same thing. Each looks up itemId in the fragment's getItemIdList() and passes the index to getBinding().itemList.scrollToItem. The binding's item list is probably being replaced by the editDesign view, so these calls point at the wrong control. The same shift is happening in UniversalDesignSelectAction, which already moves from itemSelector.selectItem to editDesign.selectTab. I am following that change rather than inventing a separate path. Both branches here need the same edit.

The index still comes from indexOf, so a missing itemId yields -1. That -1 is passed on unchanged, as the existing comment says. I still need to check whether selectTab tolerates -1 the way scrollToItem was expected to. A test should pin two things. A known itemId selects the tab at its position in the list. An unknown id does not crash.